StopDisplaySyncHandler still declares its handler methods as returning RequestObservable. Sibling handlers implementing CommandHandler5 now return bvjr. The handler needs to return the same stream type as the others so that it conforms to the shared contract and the build stays consistent.

Right now handle, parseAndHandle and stopDisplaySync in StopDisplaySyncHandler all return RequestObservable. Other CommandHandler5 implementations, such as StopLoopHandler and ShutdownHandler, are moving their handle and parseAndHandle return types to bvjr. So the interface contract probably now expects bvjr, and this class would otherwise fail to override correctly. The name bvjr is unclear to me, but it is the type the contract uses. I am changing only the declared return types. The bodies stay as they are: the cast that throws ClassCastException, the re-encode and extension read, and the null or missing-presence-bit check that yields an error stream instead of throwing. I am not touching method names either. Some handlers use different names, such as create or getDefaultArgs, but this class already uses handle and parseAndHandle.

I also change stopDisplaySync, because handle returns its result directly. Any values returned inside it, such as the error stream and the success stream, probably need to be assignable to bvjr, and I still need to check that. A test should confirm that a null command and a command with bit 0 clear still produce an error stream, and that parseAndHandle still routes through the same path.